The main click-trader window class is named ClickTraderWindow3. The "3" suffix says nothing about what the class is, and the name is easy to confuse with the separate ClickTraderWindow host. Give it a clearer name, and make every caller in the package use it, without changing behaviour.

Right now ClickTraderToolBar takes a ClickTraderWindow3. It fills itself by calling that class's static accessors in a fixed order: access$700, access$500, access$400, access$600, then access$800. What these accessors return is unclear from their names alone. I only want the type to be ClickTraderFrame. I'll keep the accessor calls and their order exactly as they are, so the toolbar's buttons don't move or change.

I'll do a plain rename rather than add a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Many helper classes hold a reference to the window through their fields and constructors, and they all need the new type. That includes the refresh, recenter, layout and switch tasks, the listeners and binders, the hotkey state and ActionOrderRequest. Static fields read elsewhere also need updating: RowPressAdapter uses frozen and ClickTraderWindowController uses altFlow. OrderHotkeyHandler's getTrader and traderOf return the window type, so they change too. Whatever ClickTraderWindow.getView returns probably needs a look as well. The check is that the package compiles, and that the toolbar still holds the same five components in the same order.